Some small readability problems in the playlist manager service make it harder to read than it needs to be. The cancel handling calls stopSelf through a needlessly qualified outer-class reference. The playlist expansion method names its file-list resource parameter with an unclear name that does not say what it holds, unlike its sibling parameters. The save routine copies its filename argument into a redundant local before using it. I want these cleaned up so the code reads plainly. Saving, expanding and cancelling must behave exactly as they do today.

Right now the cancel branch in onStartCommand sets cancelled, marks any loadTask as CANCELLED and cancels any expandTask. Then it calls Audio162725_PlaylistManager.this.stopSelf(). The qualification adds nothing that I can see. The call sits in the service's own onStartCommand, so a plain stopSelf() probably resolves to the same method. If the branch were inside an anonymous or inner class, the qualifier would matter. I should check the enclosing scope to confirm it is the service method itself before dropping it.

expandCurrentPlaylist takes four resource ids, and three of them are named for what they hold: titles, descriptions, track types. The first is called stringArrayResIdBBuff. That name is unclear, and it feeds the filenames array. Renaming it filesStringArrayResId makes it match its siblings and the doc comment, which talks about four ids. The method is private, and the only use of the name is inside the method body. Callers pass it by position, so nothing else needs to change. The getStringArray calls and the NotFoundException on a missing id stay as they are.

savePlaylist assigns filename to userPlaylistFilename and never reassigns it. Every later use is a read: the null/empty guard, loadTask.save, broadcastPlaylistSaved, and broadcastError in the fallthrough path. So I can use the parameter directly everywhere. One edge case is worth tracing. When filename is null, the guard fails, and we still reach setStatus(ERROR_SAVING) and broadcastError with a null filename. That was true before and stays true. The IOException path falls through to the same error broadcast as before.

There is no behaviour change, so the existing tests should pass as-is. If I add any tests, they should pin down three things. Saving a playlist with a valid name broadcasts the saved event with that exact name. An empty or null name produces ERROR_SAVING and an error broadcast. A cancel intent stops the service and marks any in-flight load task as CANCELLED.